The translator typing screen no longer builds. The code it calls now uses different names. Navigating to the result screen expects source text, a host type and a translation mode under their current argument names. The language switcher composable has renamed parameters. The raw source text model names its text `rawText`. The language switcher's source and translated languages are read as properties.

The screen should compile against these current APIs without any change in what it does. Typing, swapping languages and opening the result screen should still send the same values as before.

Right now `TranslatorTypingScreen` and `TranslatorTypingField` use the old names throughout. They read the languages through `getSourceLanguage()` and `getTranslatedLanguage()`. They call `navigateToTranslationScreen` with `translatorHostType`, `translationModeName` and `translatedText`. They pass `languageSwitcher` and `notifyChange` to `LanguageSwitcher`, and they build `RawSourceText` with `currentSourceText`. The view model already reads `rawSourceText.rawText`. The nav graph reads a source-text argument and passes `translatorHostTypes`, `sourceText` and `jptTranslationMode` into `TranslatorHostScreen`. So the surrounding code has moved to the new vocabulary, and this file is the one left behind. The new signatures of `navigateToTranslationScreen`, `LanguageSwitcher` and `JptLanguageSwitcher` probably match the names I'm about to use, but I should check each declaration.

I'll rename the arguments at each call site. I could add deprecated overloads or keep old-named wrappers, but that would leave two spellings for the same navigation call and hide the mismatch. The other callers have already moved, so aligning this file keeps the project on one set of names.

I don't want to change any values. `navigateToResultScreen` still passes `translatorViewModel.currentSourceText`. The keyboard-done path still passes `translated` as the text, only under the `sourceText` name. The mode still travels as `translationMode.name`, which the nav graph turns back into a mode with `JptTranslationMode.valueOf`. In `LanguageSwitcher` the first argument is named and the two state arguments follow by position. That works only if the renamed `jptCurrentLanguageState` is still the first parameter and the two states still come second and third, so I need to check that order. The `it.length > 1` guard before emitting stays as it is.

For tests, I want to confirm that opening the result screen from both paths delivers the text and the mode name through the renamed arguments. The result screen should receive the typed text and the correct mode. After a language swap, the re-emitted `RawSourceText` should carry the current text in `rawText` together with the switcher's new mode.